On the request detail screen, stored service question answers are posted to the request again whenever the screen's content recomposes, not just once when it opens. That sends duplicate update calls to the backend. The answers should be sent once per screen entry, and only when there are any.

Inside the Compose content, just after BookingDetailNavigation, the code checks whether RecommendationCompanionClass.serviceQuestionAnswers is non-empty and, if it is, calls bookingViewModel.updateServiceQuestionAnswerToRequest with a RequestServiceQuestionForm built from those answers. This runs directly in the composable body, so it is a side effect that fires on every recomposition. Any state change that recomposes this scope triggers another network update with the same answers.

The fix is to wrap the check and the call in LaunchedEffect(Unit). The effect then runs once when this part of the composition first appears and is not rerun on recomposition. A keyed effect on requestId would also work, but requestId does not change here, so a Unit key is simpler. The non-empty guard stays inside the effect, so an empty form is still never posted. I'll probably still need to check whether the screen is recreated on configuration change, because the effect would run again then. A test should confirm that the update is called exactly once across several recompositions, and not at all when the stored list is empty.